Date and time datapoint values do not behave consistently across time zones. On a machine whose default zone is not UTC, a DPT‑11 date can be read back as the previous or next day. The 1990/01/01 and 2089/12/31 limits fall at UTC midnight rather than local midnight, so values near the edges can be accepted or rejected wrongly. Times built from "0‑H:M:S" may not line up with the range checks. Parsing, formatting, range limits and time construction should all use the machine's default time zone, so values round‑trip unchanged wherever the software runs.

Right now the file mixes two time zones. parseDate sets its SimpleDateFormat to UTC. formatDate formats Time values in UTC but formats plain dates with the default zone. The DPT11 range bounds are fixed epoch milliseconds, 631152000000L and 3786825600000L, which are 1990‑01‑01 and 2089‑12‑31 at UTC midnight. tryParseKNXTime builds a Time from milliseconds since the epoch, ((hours*60+minutes)*60+seconds)*1000, which is only "07:05:09" when read in UTC.

The mismatch is the cause. A date string parsed at UTC midnight and then formatted in a zone west of UTC prints the day before. Comparing a parsed value with the bounds works only while both sides use the same zone. For times, the new comment says the range bounds are local, and they probably are, since the time bounds are presumably built elsewhere in the enum. If so, a UTC‑millisecond Time is shifted by the zone offset when compared with them. I should confirm how those time bounds are built before relying on it.

I could go the other way and force UTC everywhere, including the date formatter. But the date formatting path already uses the default zone, and the time bounds seem to be local. Moving everything to the default zone touches fewer conventions and matches what users see in local date and time pickers. So parseDate and the Time formatter both switch to TimeZone.getDefault(). The DPT11 bounds become new Date(90, 0, 1) and new Date(189, 11, 31), which are local midnight on 1990/01/01 and 2089/12/31 (year is offset from 1900, month is zero‑based). tryParseKNXTime uses new Time(hours, minutes, seconds). These constructors are deprecated, but they state the local meaning directly and avoid hand‑computed offsets. The comments on formatDate, parseDate and tryParseKNXTime must be rewritten, because they currently describe the UTC behaviour.

Edge cases. The bounds are now evaluated when the enum class loads, in whatever default zone applies then. If the default zone changes later at runtime, the bounds stay fixed while parsing follows the new zone. I accept that, but it is worth knowing. Daylight‑saving days matter: in zones where a transition happens at midnight, local midnight may not exist. Non‑lenient parsing of such a date needs a check so it does not throw or shift. The old remark about int overflow no longer applies once the millisecond arithmetic is gone. The validation of hours below 24 and minutes and seconds below 60 stays as it is.

Nothing else in the file should need to change for the parse and format paths. I will still check any callers or serialisers that assumed UTC milliseconds for Time or Date values, since the stored instants now move by the zone offset.

Tests should run under several default zones, for example one west and one east of UTC, setting and restoring TimeZone.setDefault. Cases to cover:
- "2021/02/28" should format back to the same string, and "2021/02/30" should still be rejected.
- 1990/01/01 and 2089/12/31 should be inside the range, and the days just outside should be rejected.
- "0-7:05:09" should format as 07:05:09.
- "0-23:59:59" should be accepted, and an hour of 24 or a minute or second of 60 should be rejected.